In the form creation screen, the date and time picker rows can only be cleared by tapping the small clear icon. A "Clear" word now sits beside that icon, but tapping the word does nothing. Tapping the word should clear the field exactly as the icon does, which gives users a larger, labelled target.

Today, for DATEPICKER and TIMEPICKER fields, the row's img_clear icon gets the picker's result TextView as its tag, and clearDateTimeListener is its click listener. The listener reads that tag to know which text to empty. The layout now also has an img_clear_word label next to the icon, but nothing is wired to it, so a tap on the word probably reaches the row's own click listener instead. For the date row that listener is dateDialogListener, which opens the picker when the user meant to clear.

I could give the word its own tag and reuse clearDateTimeListener. Making the word call imgClear.performClick() is simpler: the icon stays the single source of clearing behaviour, so the tag lookup and any later change to it apply to both targets. The wiring is needed in both branches. The other create screens get the same word treatment separately. A test should pick a value in a form date or time row, tap the word, and check that the text is empty, the same way the task test does for its due date.